In the game round tests, every place that puts a tile into a lane fetches the engine's spawner through reflection on its own and builds the Tile by hand, with a cast. One test that drops a tile below the screen bottom repeats this over two lines. Placing a tile at any height in a lane should be one short helper call, so new scenarios stay readable and stop repeating the reflection.

Right now `lane(code)` reads the private "spawner" field of `engine` through `ReflectionHelpers.getField` into a local, then picks the right or left list. `tileOver` reads the same field again, this time with an explicit `(ObjectSpawner)` cast inside the `Tile` constructor. The game-over test copies that same construction with `GameLoop.getScreenHeight() + 1` as the y value. So the reflective lookup lives in three places, and the only difference between the two tile builders is the y coordinate.

I'll move the lookup into one `spawner()` method. Its return type is `ObjectSpawner`, so no cast is needed. Next to it goes a helper that takes a lane code, a y value and a `TileType` and adds the tile to that lane. `tileOver` then becomes this helper called with `buttonTop()`, and the off-screen case in the game-over test uses the same helper. I'm not widening `tileOver` with an optional height, because its name says "over the button" and other callers depend on that meaning. Behaviour has to stay identical: the same lane mapping (0 is right, anything else is left) and the same x from `buttonLeft(code)`. The existing assertions, such as `engine.isGameOver()` after `update()`, are the check that nothing changed.